MyClientsListFragment no longer compiles against the current shared fragment base and client list adapter. It still overrides a binding-inflater function and passes a click callback under a parameter name the adapter no longer accepts. The screen has to build and work again, with clicks still opening a client.

Right now the fragment overrides get_ViewBindingInflater() as a function that returns FragmentMyClientsBinding::inflate. The base classes now declare the inflater as an abstract property named _ViewBindingInflater, typed (LayoutInflater, ViewGroup?, Boolean) -> V. The new bottom-sheet base does this, and AvailabilityFragment and WebViewFragment already override it that way, so BaseFragment probably does too. I'll replace the function with an overriding property whose getter returns the same reference. The container has to be nullable ViewGroup?, matching the generated inflate, which takes a @Nullable parent. That also matches the fix AvailabilityFragment needs.

In setUpClientList, ClientAdapter is built with a named argument, clickListener. That name is probably stale now, and the adapter's callback is probably clickHandler. I still need to check ClientAdapter's constructor to confirm. The lambda stays the same and forwards to onClickClient. A quick check should confirm the list inflates and that tapping a row still goes to the client.